The handlers still call the terse logger methods such as HotlineLogger.i, while other code already uses the descriptive names such as HotlineLogger.info. Mixing the two styles makes the code harder to read and keeps the old entry points around. UpdateUserHandler should log with the descriptive names, like the rest of the codebase, with no change in behaviour.

UpdateUserHandler.updateUser writes four info-level messages through HotlineLogger.i: when it starts, when the user looked up after saving is null (a duplicate update), when the user has been received, and when the update is done. AppHelper already calls HotlineLogger.info, so the descriptive name is probably defined already. The goal is one naming convention for the logger. The same rename is being done in NotificationHelper, RegisterActivityHandler and HandlerFactory, where logError becomes error. Alongside it, BroadcastHelper becomes BroadcastUtil, and MessageBus.sendMessage and sendMessageWithCallback become post and send. So this file is one part of a repo-wide cleanup, not a local fix.

Here I only swap i for info and keep the tags, message text and control flow exactly as they are. The branch that returns MessageResult(false) still logs the null user, which is odd, but I leave it alone. Other callers of HotlineLogger.i probably still exist in files I haven't touched. Before removing the old method I need to search for them. A compile of the whole project settles that, and a quick check that info still logs at the same level keeps the log output the same.